The categories product-stats request sends `parentCategoryIds` joined to `collectionTypes` with a second `?` instead of `&`. The server then reads it as part of the `collectionTypes` value and gets no parent-category filter. Stats should honour both filters, and the doc comment should show the correct URL.

`GET_CATEGORIES_STATS` is a lambda that takes the two lists and interpolates them into `"$CATEGORIES/product-stats?collectionTypes=...?parentCategoryIds=..."`. Only the first `?` starts the query string, so a server parsing it sees one parameter, `collectionTypes`. Its value swallows the literal text `?parentCategoryIds=[...]`. The parent-category filter never arrives and the collection-types value is corrupted. The KDoc above the constant shows the same wrong separator, which is probably where the mistake was copied from. Both need the second separator changed to `&`.

I'm keeping the fix to the separator rather than moving to a URL or parameter builder. The other endpoints in this object probably use the same string-lambda style, and the real fault is the single character. The lists are still rendered through their default `toString`, giving bracketed, comma-and-space text. That stays as it is here, but whether the server expects that format needs a separate look. A test should call `GET_CATEGORIES_STATS` with small lists and assert the exact result. It should contain exactly one `?` and an `&` before `parentCategoryIds`, including when the lists are empty.